In OfferWallManager, the fallback that opens an offer's link in a browser builds its intent from a raw action string and sets a bare numeric flag. Explanatory comments are needed just to say what each one means. The code should be readable on its own, using the named platform constants, with no change in behaviour.

When the link path is taken, the current code builds an Intent from the literal "android.intent.action.VIEW" and the parsed offer.link. It checks resolveActivity against the activity's packageManager. If nothing resolves, it takes its not-found branch; otherwise it sets the offer-started check and assigns intent.flags = 268435456 before calling startActivity. Comments explain that these are ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and note that openOffer2 sets the flag by name. That mismatch is the whole problem: two paths do the same thing but read differently.

I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments that only decoded them. The values are identical, so behaviour doesn't change. The EditProfileFragment gallery picker uses the same raw-string style for PICK, so I'll switch it to Intent.ACTION_PICK too. Any test only needs to confirm the launched intent still carries the VIEW action, the offer URI, and the NEW_TASK flag.